If the user leaves the home screen (or another screen) before its network answer arrives, the late answer still tries to update views and show toasts for a screen that is gone, which can crash the app. A malformed answer also leaves the user with no way to retry. Late answers should be ignored quietly, and a bad answer should offer retry.

Right now the getGroup request in HomeFragment has listeners that touch swipe, progressBar and layoutRetry and raise a Toast through getContext() without checking whether the fragment is still attached. If the user backs out before Volley answers, these callbacks run against a detached fragment, where getContext() can be null and the views belong to a dead screen. The simplest fix is to return early from both onResponse and onErrorResponse when getActivity() is null. Cancelling requests in onStop would also work, but the code has no request tag or queue handle for that, so an attach check is the smaller and more uniform option. Separately, a JSONException currently only prints a stack trace and hides the progress bar, leaving a blank screen. Showing layoutRetry there matches what the error path already does.

The same pattern exists in the other fragments: ProductsFragment, GroupCategoryFragment, PurchaseListFragment, SearchProductsFragment and the one that already checks getContext(). They need the same guards. A test should open a screen, press Back before the answer is handled, and then check that nothing crashes.